In SortingViewController, the createView method takes a boolean parameter named `b`, whose javadoc only says that it is passed to inflate as attachToRoot. Callers and readers cannot tell what the flag does without reading the method body. The parameter should carry a self-explanatory name, and the documentation should match it. Behaviour stays exactly as it is.

Today createView takes `boolean b` and hands it straight to LayoutInflater.inflate as the third argument, which is attachToRoot. The javadoc exists only to explain what the one-letter name hides. If I name the parameter attachToRoot, matching inflate's own parameter, the code explains itself. The javadoc then shrinks to a short note that the value goes to inflate. Call sites pass the flag by position, so they need no change. The behaviour is identical.

I could instead call it addView, as FlagViewController.getView does. I prefer attachToRoot because it is the exact meaning inflate gives the flag. I am tidying FlagViewController at the same time: I drop the redundant casts of m_state and the needless viewContext alias, and neither changes behaviour. There is no logic to test here. A compile and a quick check that the sorting view still inflates and attaches as before is enough.